The media item class that the player and session use is called `mf1`, a name that says nothing about what the class is. Tests and browse code that build or pass these items are hard to read. It should have a descriptive name, and every place that uses it should follow.

In this test, the helper that starts a local server builds an `mf1`, sets its `uri` to the server's live URL, and passes it to `DataPathTest.play`. `mf1` is the item the session hands out from `getLibraryRoot`, `getChildren` and search. It has fields such as `a` for the id, plus `title`, `uri`, `isBrowsable` and `isPlayable`. The name tells a reader none of this, so I am renaming the class to `SessionMediaItem`. The name also keeps it apart from the separate station type `MediaItem`. I am doing a pure rename rather than adding a wrapper or alias, so the fields, including the terse `a`, stay as they are for now.

The rename has to land everywhere at once. That means this test's import and its local variable, the signature of `DataPathTest.play`, the BrowseTree return types, a cast in the Kotlin browser stub, the start runner, and SessionTest, which also renames `se1` to `MediaControllerStub`. Nothing should change in behaviour. The existing tests compiling and passing, with the same browse titles and URIs, is the check that matters.